The image preview and the two details-button click streams in EditableFeedBulletinView call the image-loading and view-binding libraries through short, unclear names such as l.a.a.g.c, f(), a_9() and l.e.b.b.a.a. Nobody can tell what these calls do or check them against the library docs. They should read as the libraries' own public calls, with behaviour unchanged.

Today loadImagePreview checks that the bulletin has attachments, a MIME type and is an image. It then builds a request from the context and the preview URL, calls f(), passes DiskCacheStrategy.NONE to a_9, and targets _imageAttachment. Read against Glide's builder, that is Glide.with(getContext()).load(previewUrl), then dontAnimate(), diskCacheStrategy(NONE) and into the image view, so I'll write it that way and type the builder as DrawableRequestBuilder<String>. senderDetailsClicks and titleDetailsClicks wrap a button in an Observable<Void>, which is RxView.clicks from RxBinding. I'll use fully qualified names instead of new imports so each edit stays local and nothing clashes with the existing imports. DiskCacheStrategy is already used unqualified, so it is probably imported already.

The guard condition and the click listener setup stay as they are. Only the naming changes, so the outcome must match exactly: no animation, no disk cache, same target. BulletinView, CardViewHolder and GalleryFragment need the same treatment for their image targets, vector drawables and RecyclerView scroll listener. A test should confirm that an image bulletin's preview still loads into _imageAttachment and that both details buttons still emit on click.